The launcher screen's two config requests, the ad on/off check and the app-level config lookup, both hit "api/queryConfigByKey", but they go through opaque single-letter classes and methods (q, o.n, request.q, b, g, a, f_2, h_2.c). Nobody can tell what each call does, so changing the query parameter or the lifecycle binding is guesswork. Both requests should be written against the readable RxHttp and RxLife APIs so the code states plainly that it issues a GET with a "key" parameter, parses an AdConfigModel, binds to the activity lifecycle and subscribes. Behaviour should not change.

Right now fetchAppConfig and the ad-check method each build a request with o.n("api/queryConfigByKey") and keep it in a variable typed q. They add the key with request.q: the package name "com.hu.kkjjii.point" in one case and AdConfig.getVersion() in the other. Then they chain b(AdConfigModel.class), g(h_2.c(this)), cast the result to f_2, and call a(...) with a DisposableObserver. The names are unclear, but the shape matches a no-body GET param, an asClass parse, a lifecycle-bound as() and a subscribe.

I'll switch the imports to rxhttp.wrapper.param.RxHttp, RxHttpNoBodyParam and com.rxjava.rxlife.RxLife. Each request becomes RxHttp.get(...), stored as RxHttpNoBodyParam, with add("key", ...), asClass(AdConfigModel.class), as(RxLife.asOnMain(this)) and subscribe(observer). With typed as() the cast is no longer needed. I'm assuming h_2.c(this) meant "bind to lifecycle and deliver on the main thread". The observers touch UI, so asOnMain is the safe match, but that still needs a look. Plain RxLife.as could move callbacks off the main thread. The observer bodies, including the code == 200 check, stay as they are.

Other things to check: the RxHttp generated classes must be on the classpath. Any other use of q, o, f_2 or h_2 in this file or elsewhere probably has to be migrated the same way, or the old imports will fail once those classes are dropped. A test should confirm that both requests still send GET to "api/queryConfigByKey" with the right key value. It should also confirm that onNext still runs on the main thread, and that the subscription is disposed when the activity is destroyed.